The rebate and supplement-pool helpers contain a number of misspelled identifiers. Examples include addAccuntMap, rollbackiIndex, pooltType, checkRebateAmountByUpdteType, calculateSuppmentItem, bacthCheck…, isNevigate, Supplememt… and WITH_TIME for a value that is really a lock wait time. These typos make the code harder to search and read, and they invite copy-paste of the same mistakes. Please correct the spellings so the names say what they mean. Public method names that callers use should also read correctly. Behaviour must stay exactly the same. This is a naming cleanup only.

In RebateCalculateHelper, the validation loop groups records by source bill number. Before each bill is processed, deep-copied snapshots of the working maps are taken. The loop tracks the failing position in a local called rollbackiIndex and collects freshly created accounts in addAccuntMap. Accounts from bills that pass are accumulated into addAllAccuntMap. When any record fails, rollbackiIndex is set to its index. The working maps are restored from the snapshots, and the accounts created for that bill are deleted again. None of that logic is wrong. The problem is only that the names are misspelled, and the misspellings spread into neighbouring helpers. Examples are pooltType in createRebateAccount, the private checkRebateAmountByUpdteType, and the private calculateSuppmentItem.

I am going to fix spelling only and change no semantics. The main risk in a rename pass is accidentally capturing or shadowing a name. In the validation loop, addAccountMap (per bill) and addAllAccountMap (across bills) must stay distinct variables. The rollback check must still compare rollbackIndex against -1. The deletion of rolled-back accounts must still read from the per-bill map, not the cumulative one. I will rename each local consistently throughout its scope. That includes the final loop that resets balance and occupied amount on new accounts, which iterates the cumulative map.

For the private methods, checkRebateAmountByUpdateType and calculateSupplementItem, renaming the declaration and the single call site inside this file is enough, since they cannot be referenced elsewhere. I will not consider overloading or keeping deprecated aliases for them. For the other helpers, the same treatment applies to locals and privates. IncentiveBalanceHelper gets pooltType renamed to poolType. MoneyIncomeHelper gets isNevigate renamed to isNegate, including its javadoc mention. SupplementCombineHelper gets the Supplememt variants renamed. getSupplememtRecordIds becomes getSupplementRecordList, because it returns a list of record objects, not ids. IncentiveServiceHelper gets WITH_TIME renamed to WAIT_TIME, since the comment already calls it the lock wait time. The references to that constant, and the comment that names it, need to follow.

The one place where callers outside a class are affected is RebateServiceCheckHelper. There bacthCheckAccountRecordValues and bacthCheckSourceBillValues are public static methods. Renaming them to batchCheck… breaks any caller still using the old names. I could keep the misspelled versions as delegating deprecated wrappers. But the task asks for clean names, so I will rename outright and update every call site, such as the one in IncentiveServiceHelper. That means I have to search the whole project for bacthCheck, and also for any reflective or string-based references, before I finish. The other changed files probably hold more callers.

Some strings must not be touched. The entity and field keys passed to the data layer must stay as they are: "ocdbd_rebateaccount", "type", "occba_supplement", "pooltype" on the bill, and the like. They name stored fields, not Java identifiers. For example, the bill field "pooltype" read in MoneyIncomeHelper stays unchanged even though the parameter isNevigate in the same class is renamed. The user-facing Chinese error messages also stay as they are.

A rename cannot change behaviour, so testing is mostly compilation plus existing coverage. Still, a test around the validation loop is worth pinning down. If a bill has one failing record, the accounts created for that bill get deleted, and none of its records end up in the satisfied list. A bill where every record passes keeps its new accounts and its records. That guards against mixing up the per-bill and cumulative account maps during the rename.